Several native modules that the React Native screens call by name are never created by the common module handler: BaiduAdSdk, WBIndustryManager, WBAreaManager, WBLoadData, WBStatusBar, WBRCTCarrierViewController, WBDiscoverExternButton, WBLoginServiceManager, WBLoginAccountServiceManager and WBHometownSelector. JavaScript that reaches for any of them finds nothing, so those features fail. Every one of these modules should be created when the package builds its native modules. The basic calls should answer their callback even when no page or activity is attached, so screens do not hang. A test should guard all of this.

RNCommonModuleHandler builds its module list as a series of ModuleSpec.nativeModuleSpec entries. Each entry has a Provider that builds the module from the shared context, and the list currently ends with WBDEBUG. The ten modules the screens ask for have no entries. The classes may exist, but the handler never creates them, so RNPartyModulePackage never hands them to the bridge. The fix that matches the code is one more spec per module, written the same way as the existing ones, plus the imports. A separate package or reflection-based registration would break from the pattern every other module already follows.

Registering them is not the only risk. These modules are built with a ReactApplicationContext that may have no current activity. If loadNativeData, show or loginUseCode assumes a page is present, the callback may never fire, or the call may throw. Before I rely on the test, I still need to check how each of those three methods behaves without an activity. The callback should always be invoked with a defined value.

The test in RNCommonModuleHandlerTest registers the handler on RNPartyModulePackage. It attaches with 8 and "171", builds the native modules against a ReactApplicationContext on the Robolectric application, and indexes them by getName(). Then it asserts that each of the ten names is present. Next it calls three methods through one shared callback that records the first argument, and expects three answers. WBLoadData.loadNativeData("any") should answer an empty string. WBLoginServiceManager.show should answer a map whose "code" is 2. WBLoginAccountServiceManager.loginUseCode with a phone number, code and empty extra should answer "1". Those values are the contract I want to pin down for the no-page case.

Building a ReadableMap and creating Arguments needs native code that is not available on the JVM. So the test uses a ShadowArguments shadow in the login package and marks com.facebook.react.bridge as an instrumented package, so the shadow applies. That shadow probably needs to return a plain Java-backed map that getInt can read. I need to confirm it exists and does that.